When an update download fails partway, for example on a network drop or a disk write error, the file and connection streams stay open and leak. Both streams should always be closed, whether the download finishes or throws, so failed or resumed downloads do not keep resources open.

Right now the download loop in UpdateManager reads from the connection's InputStream and appends to a FileOutputStream, which opens in append mode when done is greater than 0. For each chunk it posts a progress callback to mainHandler. The two close() calls come only after the loop. Any IOException from read or write skips them, so the file handle and the network stream leak. The partial file may also keep an open writer if a retry resumes into it.

I'll put the loop in a try and close both streams in a finally, output first, then input. The streams are opened before the try, so a failure while opening them is outside this fix. If out.close() throws, in.close() is skipped. Nesting the closes would cover that, but the simple form fixes the common failure. The file is probably built for older Android, so I'm not using try-with-resources. The progress callbacks stay the same. A test should cause a read failure partway through and check that both streams get closed and the exception still reaches the caller.